When the user quits from the House, the applet's destroy draws a centred closing message. The next repaint clears it, so the applet area ends up blank. The closing text should stay visible on the applet after quitting, including across later repaints.

Right now destroy in Klient computes the string width, draws the closing text once at y 200, centred on a 500-pixel width, and then calls repaint(). The applet has no paint of its own, so the repaint probably clears the area, and nothing puts the text back. That draw is one-shot, and the message vanishes almost at once. Drawing harder inside destroy won't fix it. The text has to be part of what the applet paints. So I'll keep the string in a field when destroy runs, and override paint to draw it with the same centring. I'll use the Graphics' own font metrics, so the width matches whatever context is painting.

Before destroy runs, the field is null and paint must draw nothing. For the test, I'll extend the existing KlientTest flow. It fires the "Quit" action on Klient.house, then calls k.paint into an offscreen black image. It checks that some pixel on a row near the text's y is non-black, which fixes the behaviour that paint alone reproduces the message.